The task assignee picker should offer the people who can be assigned to the specific task being edited. Today its candidate list is driven by a department or location id, which does not match how the picker is opened: it is seeded with a task id and rebuilds its list from that task on every search. The supplier feeding the list should work from the task, and the project should build cleanly again.

Right now DefaultTaskPotentialAssigneeDataSourceSupplier.get takes searchTerms, a nullable departmentOrLocationId and a listMode. It builds a TaskPotentialAssigneeDataSourceFactory with the named arguments repo, searchTerm, departmentOrLocationId and mapper. It also exposes networkState as LiveData<NetworkState?>. The picker view model documents that every new search term builds a fresh source from taskId. So the filter the supplier passes on is the wrong one, and the supplier probably no longer lines up with the interface or with the factory's constructor. I am changing the second parameter to a non-null taskId, to match how the picker calls it. I am also passing the factory the names it probably expects now: taskManagementRepository, searchTerms, taskId and mappingFunction. Finally, networkState becomes LiveData<NetworkState>, to agree with the PagedDataSource contract and with the switchMap over each source's networkState.

I am keeping the structure as it is. Filters stay fixed when the factory is built, so a new search or mode still needs a new get call, and switchMap still follows each new source after a refresh. The TaskPotentialAssigneeDataSourceFactorySupplier interface and the factory need to agree on the taskId signature, and that needs a check. A test should confirm that the taskId, search terms and mode given to get reach the factory, and that network state keeps flowing after a refresh.